The colony overview screen keeps a repeating once-a-second model refresh alive after the screen is disposed. It also stacks an extra refresh loop each time the refresh is scheduled again. The refresh can also fail when no callback is set, because the callback is used before it is checked. The refresh should run as one loop per screen, stop when the screen is disposed, and tolerate a missing callback.

Right now `scheduleUpdateModel` passes an anonymous `Timer.Task` to `Timer.schedule` with a delay of 1 and an interval of 1. Nothing keeps a reference to it, so it can never be cancelled. `dispose()` only disposes `stage` and `mapStage`, which means the task keeps calling `applyVisualColonyModel` on a screen whose stages are gone. Each further call to `scheduleUpdateModel` also adds another loop on top of the old one. Inside `applyVisualColonyModel`, `visualColonyCallBack.loadingCompleted()` is called before the null check on `visualColonyCallBack`, so a null callback fails once assets report finished.

I'll keep the task in a field. Before creating a new task I cancel the previous one, and `dispose()` cancels it before disposing the stages. This is simpler than adding a flag that each tick checks, and it actually removes the task from the timer. I'll move the null guard to the top of `applyVisualColonyModel`. `loadingCompleted` still fires on every tick while loading is finished; that behaviour stays unchanged. Tests should check three things: after dispose, no further `applyVisualColonyModel` call reaches the callback; rescheduling leaves only one active task; and a null callback causes no exception.